The edit-profile-data fragment no longer compiles: every place that reaches a widget through the fragment's `view` is now rejected because `view` is treated as nullable. The screen has to build and behave as before: loading indicator, title, prefilled text, save and back buttons. Two spots run outside the normal lifecycle: the keyboard that opens shortly after data arrives, and hiding the keyboard after a button click. Those must not crash if the fragment's view is already gone, for example when the user leaves the screen quickly.

The fragment reaches its widgets through synthetic properties hung off `view`: the progress bar inside `editProfileDatagProgressBar`, the title, the edit text and the two buttons. All of these accesses assume `view` is non-null. The compiler now rejects them, probably because `getView()` carries a nullable annotation, likely from a library update elsewhere in the project that still needs a look. So every one of these call sites needs an explicit decision about null.

Most of the calls, such as `showLoading`, `hideLoading`, the title setter, `showData`, `saveProfileData` and `setViewParams`, only make sense while the view exists. The presenter or the setup code drives them during the view's lifetime. For these I use `view!!`. Silently skipping them with `?.` would hide a real lifecycle bug, like a presenter calling back after `onDestroyView`, and a crash shows that bug immediately. I keep the synchronous `requestFocus()` in `showData` on `!!` for the same reason.

Two places are different. The `Handler().postDelayed` lambda fires 200 ms later, and by then the user may have backed out, so `view` can legitimately be null. It gets `view?.editProfileDataEditText?.showKeyboard()` so it becomes a no-op instead of a crash. The trailing `hideKeyboard()` in `onClick` runs after `closeFragment()`, which may already have torn the view down, so it also uses safe calls. The handler is still not cancelled on destroy. That is acceptable here because the callback is now harmless, though it still holds the fragment for those 200 ms. A test should check that showing empty data and then destroying the view before the delay does not throw, and that tapping back still hides the keyboard without crashing.